Activities that use the event bus do not get in-app notices while they are open, yet the notice manager still holds on to them after they are destroyed. Notices should reach a live activity and stop once it is gone, which also avoids stale references.

In BaseActivity the NoticeManager calls are swapped. During setup, right after setupViews() and guarded by needEventBus(), the code calls detachActivity(this). In the teardown path, next to ActivityStack.getInstance().remove(this) and MessageBus.unregister(this), it calls attachActivity(this). So an activity is never registered while it is alive. Then it gets registered just as it is destroyed, which probably leaves the manager pointing at a dead activity. The fix is to call attachActivity during setup and detachActivity during teardown, keeping the same needEventBus() guard so only bus-enabled activities are affected.

I leave the ordering around the guard as it is. The teardown call stays after MessageBus.unregister. Whether NoticeManager tolerates a detach for an activity it never attached still needs a look. A test should start and then destroy a bus-enabled activity. It should check that the manager holds the activity while it is alive and releases it after destroy, and that an activity returning false from needEventBus() is never attached.